The room sync callback interface uses its own hook names (prepare, sync info, start, end) that don't match the room lifecycle interface, and its implementers override names that don't line up with it. The sync callbacks should use the same entered, exit, start and stop vocabulary so that both contracts read alike.

Today RoomSyncCallbacks has four hooks. prepareSync returns a Completable and runs before onSyncRoomInfo, which receives the RoomInfoProvider and may throw JSONException. onSyncStart and onSyncEnd are optional no-ops. RoomLifecycleCallbacks is moving to onRoomEntered, onRoomExit, onRoomStart and onRoomStop. Implementers such as RoomLifecycleImpl currently override onModuleResult and createCompletable, which don't match this interface. I'll rename the sync hooks to the same four names. The Completable hook stops being a preparation step and becomes onRoomExit. onRoomEntered keeps its @Throws and its Unit return, because this callback is told of the room before the other listeners and doesn't need to be awaited.

Every implementer has to follow. RoomLifecycleImpl's entered hook becomes empty, and its exit hook returns Completable.complete(). I'll update the doc comment to say when the entered hook fires. A test should check two things: an implementer that overrides only onRoomEntered and onRoomExit still builds with the default start and stop hooks, and its entered hook runs as soon as the room info arrives, ahead of the lifecycle listeners.